Several names in the camera screen say something other than what they hold, and that makes the flash and preview code hard to read and easy to break. The DeviceRotation field is called `cameraHelper`. The list of supported flash modes is called `avString`. The running best-match score in the preview-size search is called `targetHeight`, and a comment has to explain that it is not a height. The rotation count handed to the saved photo is called `deg`, though it counts quarter turns. Each should carry a name that says what it holds. Camera behaviour must stay exactly the same.

The activity keeps a package-private `cameraHelper` field of type DeviceRotation. The orientation listener writes it in its `onOrientationChanged` bands. The picture callback reads it in a switch to pick a rotation. Nothing about it is a helper; it is simply the current device rotation. The flash-cycling code stores the result of `getSupportedFlashModes()` in `avString`, which is a List<String> of mode names and not a single string. In the preview-size search, `targetHeight` starts at Integer.MAX_VALUE and holds the smallest sum of both side differences found so far. The comment beside it already admits that it is not a height. All three names mislead, and they mislead in places where a reader most needs to follow the logic.

My plan is a rename only: `cameraHelper` to `deviceRotation`, `avString` to `flashModes`, and `targetHeight` to `bestScore`. I considered leaving the names and adding more comments, since the code already leans on a comment to excuse `targetHeight`. That only moves the confusion to a different place. I also considered making the field private and adding accessors while I am in here. That changes its visibility and its call shape for the other classes, and it goes beyond what I need. Keeping the field package-private with the same type means only the identifier changes at each use site.

Because the field is package-private and used directly from other classes, the rename has to reach them too. CameraOrientationListener compares and assigns it in four branches. PictureSaveCallback switches on it. I will update both. In PictureSaveCallback the local `deg` has the same problem as the others. It starts at 1 for the back camera or 3 for the front, then gets an offset per rotation. The comment there says the sums run from 1 to 6 and are not wrapped, so they count quarter turns and are not degrees. I will rename it `quarterTurns` where it is computed and where it is passed to `getRotatedPhoto`. The parameter name inside `getRotatedPhoto` probably deserves the same treatment and still needs a look.

The conditions themselves must not move at all. The flash code keeps its null checks on the list before every `contains` call, because `getSupportedFlashModes()` can return null. When no candidate is supported, the mode stays as it is and the parameters are still applied. The size search keeps its strict less-than comparison, so on a tie the earlier size wins, as the comment says. It keeps the 0.1 ratio tolerance and the second pass with no ratio filter when nothing matched. That pass is what decides the result when `w` is 0 and the target ratio is infinite or NaN. The score is written in both passes, so both need the new name.

The comment on the score variable also needs rewording. Once the name says "score", the sentence explaining that it is not a height is no longer needed. The tie rule is still worth keeping in the comment. The class comment on `flashMode`, and the comment about the rotation values in the callback, stay accurate as they are.

Tests should show that nothing changed in behaviour. For flash, the cycle from auto to red-eye, then on, then off should follow the supported list, and a null list should leave the mode unchanged. For sizes, 1280x720 should win over 640x480 for a w of 720 and h of 1280, ties should keep the earlier entry, and the fallback pass should run when no ratio matches. For rotation, the back camera in LANDSCAPE_NORMAL should still produce 4 quarter turns.